The client screens for the leader, guild master, sanctuary and seer are full of bare numbers. There are action ids like 17, 22, 24 and 25 sent to the server, prices such as 4, 8, 2 and 16 shown in labels, a retinue size of 2, and a tooltip width of 240. These values also live on the server side or in other screens, so they can drift apart without anyone noticing. A price change on the server would leave a stale label, and a renumbered action would silently break a button. I want each screen to take these values from the same definitions the rest of the mod uses, with no behaviour change.

Right now LeaderScreen hard-codes several numbers. The guild map button label and tooltip use a local price of 4. The button sends an ActionPayload with id 25. Retinue moves send id 22, and rushing an expedition sends id 17. The retinue logic assumes two slots in three places: swapTarget returns an empty target when the retinue has fewer than 2 entries, and both the card drawing loop and clickStorage iterate i from 0 to 2. Both tooltip calls wrap at 240 pixels. Each of these numbers has a meaning elsewhere in the project, and nothing ties this screen to that meaning.

The risk is drift. The comment next to the price says the payload carries no amount, so the server decides what the map costs. If the server-side price moves, the label lies to the player. The action ids are a protocol between client and server. A bare 22 here and a handler keyed on a named value there are two copies of one fact. The retinue size is a rule of the guild model, not of this screen. The same pattern shows up in GuildMasterScreen (id 24, prices 8 and 2, name length 32), SanctuaryScreen (id 23, upgrade price 16, access mode 1, icon 15) and SeerScreen (icons 8–10, max resist stage 3). So I'm treating this as one sweep across the client screens, not a one-off fix.

The approach is to reference the owning definitions directly. Prices come from GuildHall and Sanctuaries, the retinue size from Guild, action ids from named constants on Network.ActionPayload, and the tooltip width from a shared value on ExpText. I could add local private constants in each screen, but that only renames the duplication; the value would still be copied rather than shared. An enum of action types would be tidier, but ActionPayload is built from an int and the server dispatches on that int. Named int constants keep the wire format exactly as it is. Where the owning constant does not exist yet, it has to be added alongside, holding today's value. I still need to check that the server handlers dispatch on the same constants rather than their own literals, or the drift problem just moves.

Some of the code needs care. The comment in the slot loop about two 102 px cards spanning 208 px only holds for a retinue of two. If Guild.RETINUE ever changes, the layout constants SLOT_W and SLOT_GAP will not adapt, so making the loop bound symbolic does not make the layout general. The "Fewer than two retinue pets" comment in swapTarget has the same caveat. The retinueSel bounds check against ret.size() stays as it is and remains correct for any size. In SeerScreen the pip loop and the stage-label cap both move to the max stage. The comment about a stage above 3 filling all pips still describes the behaviour.

Everything else in these files should stay byte-for-byte equivalent in behaviour. The payload strings stay the same: the "|" prefix for removing a retinue pet, and "id|target" for a swap. The rush condition on expeditionSeconds also stays. The edits only replace literals with named values that must equal the old literals.

A test should pin those equalities. GUILD_MAP must be 25, RETINUE 22, LEADER_RUSH 17, GUILD 24 and SANCTUARY 23. MAP_PRICE must be 4, RETINUE 2 and TOOLTIP_WIDTH 240. More usefully, a test could check that the server's action dispatch handles every named id. It could also check that the price the server charges for the map equals the value the button label formats, so a future change cannot desynchronise them.